When a page sets its right title-bar button through the JS bridge, the button shows the wrong text and ignores the requested color. Hiding the button has no effect. Separately, updating the left button without a label wipes its existing text, such as "关闭". Pages need the right button to show the given title and color, honor hidden, and keep firing the callback.

Right now setRightButton in BrowserActivity puts the `text` argument into mRightText. It parses `textColor` as a color, and Color.parseColor throws on bad input. Visibility is never set. The comment I'm adding records that UIApiPlugin calls it as (callback, title, color, hidden, iconID, cornerID, listener), so every value before the listener lands one slot off. The title arrives in `textColor`, the color in `rightIcon`, and the hidden flag in `iscache`. I will map the parameters to what is actually passed rather than change the interface signature, which would also mean touching the plugin. Since an invalid color could crash, I will catch IllegalArgumentException and keep the current color. Visibility becomes GONE when hidden and VISIBLE otherwise. setLeftButton currently calls setText unconditionally, so a null label clears the button. I will skip the update when text is null.

The test should call setRightButton with title "分享" and color "#FF0000", then check the text and 0xFFFF0000. Clicking should evaluate "onShare". After setOnCloseHandler runs, the left button should still read "关闭".